The data-binding classes don't agree on where they get the default binding component. Most of them call `DefaultBindingComponent` through `getDefaultComponent()` or `getInstance()`, and `FragmentMailListBinding` calls an unclear `b50.g()`. This is confusing and breaks easily. Every binding's `bind` and `inflate` shortcuts should get the standard androidx data-binding default component from one place.

`FragmentMailListBinding` imports `unnamed.b50`. Its shortcuts, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, each pass `b50.g()` as the component argument to the overload that takes a component. Even the comment says the overloads "use the one returned by b50.g()", which tells a reader nothing. The sibling bindings do the same job through `DefaultBindingComponent`, sometimes with `getDefaultComponent()` and sometimes with `getInstance()`. They are three spellings of one idea, and none of them is the library's own entry point. I'll switch them all to `DataBindingUtil.getDefaultComponent()`. Adding another wrapper in the `unnamed` package would keep the duplication. Calling the library directly needs no local helper and matches what generated binding code usually does.

In this file I only replace the import, the three call sites and the comment. The deprecated overloads and the component-taking overloads stay as they are. ActivityVip, ItemActivityRank, the dialog bindings, ItemActivityTop1 and ItemHomeLive get the same edit. After that I still need to check whether anything else references `b50` or `DefaultBindingComponent`. If nothing does, they can probably be deleted. A test should confirm that `bind` and `inflate` still return a binding whose component equals `DataBindingUtil.getDefaultComponent()`, including when no default component is set.